Analytics calls across the app go through a class named `Analytics2`, and the "2" suffix is confusing. Call sites should use a plain `Analytics` name, with the same event types and parameters. That way readers and new code have one obvious tracking entry point.

Right now `DiscussionsHistoryActivity.createStartIntent` imports `store.panda.client.analytics.Analytics2`. Each time it builds an intent, it calls `Analytics2.trackEventWithAttributes` with `TRANSITION_TO_DISCUSSIONS` and an empty `Parameter` array. The same pattern runs through the Java and Kotlin call sites, such as `SearchFragment`, `OrdersPresenter`, `HelpPresenter` and `SocialAnalytics`. Some of them import the nested `Analytics2.AnalyticsEventType` directly. I want the class to be called `Analytics`. So this file only needs its import and its qualified references switched over, and the event type and parameters stay exactly as they are.

I'm renaming across the board rather than adding an alias. An alias would leave two names for one tracker. The class itself has to be renamed in the same step, and every remaining `Analytics2` reference needs updating. I still need to search for any I haven't touched yet, including nested-type imports. A compile of both the Java and Kotlin sources is the real check. Tests that mock or verify `Analytics2` calls should now target `Analytics` and assert the same event types and attributes.